In a live class, a screen share from a remote participant never shows up, because the remote share-screen controller is never hooked up when the class activity is created. Students should see the shared screen whenever a remote participant starts sharing.

Right now, during LiveClassActivity setup, the call to mRemoteShareScreenController.observe is commented out with "//[trecv]" markers. The controller never gets the activity, mLiveIM, or the remote_region_layout and remote_region_stv views, so it ignores incoming share-screen signals. Nothing on screen reacts when a remote user starts or stops sharing. The comment above the block says this is the same remote_region_stv view that IMBroadcastController observes further down, so two controllers would use that view once this is active.

I'm restoring the observe call with its original arguments instead of routing sharing through IMBroadcastController, because the dedicated controller already exists. I still need to confirm that mRemoteShareScreenController is initialised before this point. I also need to check that its observe signature matches these four arguments and that the two observers don't fight over the view's visibility. A test should check that a remote share-start message over mLiveIM shows the shared screen in remote_region_stv, and that stopping the share hides it again.